On the Prime onboarding plan page, when no sale is running, the offer headline, sub-text and CTA label read from the blocker's "default" text fields. Those fields are probably no longer populated under the current blocker model. The page therefore falls back to the onboarding data or shows the wrong copy. The non-sale state should show the blocker's own offer text, sub-header and CTA text, just as the sale state shows its sale-specific copy.

Today, in the else branch of the sale check, the code passes blocker.getDefaultText(), getDefaultSubText() and getDefaultCtaText() to StringUtils.nonEmptyOrDefault. When any of those is empty, it falls back to onboardingData's getText(), getSubText() and getDefaultCtaText(). The fallbacks are null-guarded because onboardingData may be null. The other files touched alongside this one rename model fields throughout (title to nm, price to lastTradedPrice, and so on). That points to a model reshaping in which the blocker now carries its copy in getOfferText(), getSubHeader() and getCtaText(). The sale branch already uses getCtaText(), so the non-sale CTA can share that getter.

I only swap the blocker-side getters and keep the onboardingData fallbacks and their null checks as they are, so an empty blocker value still degrades gracefully. I still need to check whether any other callers use the old "default" getters, and whether those getters are being dropped from the blocker type.

A test should cover both states. In the non-sale state, blocker values should win when they are non-empty, and onboarding values should apply when the blocker values are empty. With onboardingData null and empty blocker text, the result should come out null without crashing.